The thumbnails strip on the details screen creates its horizontal layout manager from the view holder's root view under a name that no longer matches the shared view-holder base. The row should build against the current base holder and keep showing thumbnails side by side.

In the delegate's view-holder creation I build a VH around the inflated view and the adapter. I then give its content RecyclerView a horizontal, non-reversed LinearLayoutManager that takes its context from vh.rootView. The base holder in AdapterDelegate2 reads its context from this.root, so rootView is probably stale and breaks the build. The gallery strip delegate has the same line and needs the same fix.

I'll switch to vh.root.getContext() rather than the holder's rootContext() or the new getContext() helper on the base holder. That keeps this delegate matching the gallery strip and leaves the call itself unchanged. Nothing else here moves: the item animator, the fixed-size setting and the orientation stay as they are. A test should confirm the delegate compiles and that the created holder's content gets a horizontal LinearLayoutManager built on the row's context.